The web rule site is only tested below the screen: the test saves a rule in the store and calls the client directly. Nothing checks what a user actually does, which is add a rule site by its link, choose it on the main screen and use it there. That means browsing its categories, loading the next page, opening a title, playing an episode and searching from the search tab. A site that answers with a "Just a moment..." check page also needs covering: the user should be able to open it in the browser, come back, and see the category load.

Today `ruleSiteListsTitlesEpisodesAndPlayAddress` drives `WebRuleStore` and `RuleSiteClient` by hand. It adds the rule and reads it back from a fresh store. It calls `client.search(rule, 0, 1, "", false)` for the first category and checks titles, links, poster and rating. It then calls `detail` for the synopsis and episodes and `parsePlayUrl` for the address and its Referer. That covers parsing, but none of the paths a user takes. Nothing checks that a rule site added by link shows up as the discovery source, that the category tabs and paging are wired, that the search tab uses `search_url_first_page`, or that tapping an episode reaches `PlayerActivity`. I want this test to go through the views, the same way the other test classes now do with the shared `DiscoveryScreen` helper. That helper builds `MainActivity` and imports a link through the panel, with a type such as "网页规则".

Because the import goes by link, the mock server has to serve the rule itself, so `/site.json` returns `ruleJson()`. The rule gets two more categories. "剧集" lists one title, "Three", on its first page and a "Four" page at `list/2?p=2`, which tests that the next page loads when the end of the grid shows. "验证" points at `/check` with an empty `url1`, so it has a single page. The dispatcher uses `startsWith`, so the branch for `/list/2?p=2` must come before `/list/2`, and that one before `/list`, or the broader match takes it.

For playback, the old page returned a fixed escaped CDN address, which would not tell me which episode was played. Instead the play page builds its URL from the request path, so `/play/1-2.html` yields the server's `/media/1-2.m3u8`. The browse test then asserts that the started activity is `PlayerActivity` and that `PlayerActivity.launchSource.url` is exactly that address, proving EP2 was chosen and not EP1. I get to the episodes through `screen.episodes()`, which scrolls the detail list to its end.

For search, the rule gains `search_vod_title` and `search_vod_link_id`. Without them the search results probably have no title to show or link to open. `/search?wd=One` returns the list page, and the broader `/search` branch still returns the empty-results page. The test types into the EditText in the body and taps the "搜索" TextView inside the body, not the tab of the same name. It then opens "One" and waits for "About one".

For the check page, `/check` returns a challenge page until a `checked` flag is set, and after that a list containing "Passed". The screen should offer "打开网站检查", which starts an `ACTION_VIEW` intent whose data is the check URL. After the flag flips, I run the activity through `pause().resume().postResume()` to stand in for coming back from the browser, tap "验证" again, and expect "Passed". That pins down that the screen reloads on return rather than keeping the stale challenge.

Dropping the old test loses its direct checks on store persistence, poster, rating and the Referer header. I need to look at whether those are covered elsewhere or belong in the remaining client-level test. `searchWithNoResultsIsEmptyAndBlockedSiteCarriesRetryAfter` stays as it is, with `runBlocking`, for the empty-search and 429 `Retry-After` cases.